In the intercept activity, pages load into a web view taken from the shared pool, but the screen keeps showing the original web view, so the content never appears. Also, when the advertisement extra is "Feedback", the feedback page starts loading but is immediately replaced by the normal reload. Both pages should show as intended.

When the url is not empty, the code swaps mWalkView for a fresh instance from WebViewPool.getInstance().getWebView() and then configures and loads it. That pooled view is never attached to the hierarchy, while the old view stays in its parent. So everything after that (focus, clearing form data and cache, the loads) happens on a view nobody sees. I keep a reference to the previous view, add the pooled one to the same parent at the previous view's index with its layout params, and remove the old one. Reusing the old index and params keeps layout order and sizing without touching the XML. When mFrameworkJavascript is non-null, the previous view probably came from the pool on an earlier pass, so I hand it back with removeWebView. That condition's exact meaning still needs a check against how the field is set.

Separately, the "Feedback" branch loads miot-my-suggest.html and then falls through to the code after the "重新加载对应界面" comment, which probably loads another page over it. An early return fixes that. A test should check that the visible child is the pooled view at the old position, and that the feedback page stays loaded.